The letter list has two related bugs. When loading the next page fails, either from a server error or a network failure, the page counter still moves forward, so the next attempt skips a page. On a server error during pull-to-refresh, the refresh spinner never stops. Separately, tapping a letter tab before opening the letter screen changes the fragment's own category state as a side effect. A failed load should leave paging where it was and clear the spinner. Opening a tab should not alter the list's state.

The request callback has two failure paths. The result-not-ok branch dismisses the dialog, calls mAdapter.loadMoreFail() and shows a toast. The network-error branch calls loadMoreFail() and stops the swipe refresh. Neither branch undoes the mPageIndex increment that probably happened when load-more started, so a later retry asks for the page after the one that failed. I roll back in both branches, guarded by isLoadMore, and clear that flag so a later refresh isn't treated as a load-more. I also copy the existing isRefreshing check and setSwipeRefreshLoadedState() into the server-error branch so the spinner ends there too. I still need to confirm where mPageIndex is incremented and isLoadMore is set, so the decrement pairs with exactly one increment.

In clickLetterView, the switch writes the tab's value into the field mFlag, and that field probably drives this fragment's own queries. A tab tap only needs to pass a value to LetterActivity. I use a local that starts from mFlag, so an unmatched id still sends the current value, and leave the field alone. A test should check that a failed load-more keeps the page index and that retrying asks for the same page. It should also check that the server-error path stops refreshing and that clickLetterView leaves mFlag unchanged.